The E5 GPRS and E5 WiFi job tests each keep their own copy of the same Robolectric helpers: one reaches a page inside the main screen's host fragment, one reads the latest alert dialog's message, and one fetches the next started activity. The GPRS copy even names the page helper differently. This duplication should go, with both suites sharing one implementation.

Right now E5wifi_JobsTest and E5GPRS_JobsTest each define static helpers with the same bodies. The page lookup finds the fragment at R.id.fragmentHost through getSupportFragmentManager. It then reads that fragment's private "manager" field through ReflectionHelpers as a LocalActivityManager, and calls getActivity with the page class name. The dialog helper goes through ShadowAlertDialog.getLatestAlertDialog. The intent helper asks the application shadow for getNextStartedActivity. The only differences are the main activity type each page helper takes and that GPRS calls the page helper child while WiFi calls it page. Both suites already statically import until from E5Host, so that class is the natural shared home.

I'll move the three helpers into E5Host as public statics and call the page helper page. It will take a FragmentActivity rather than a specific main activity so it works for both main screens. This probably relies on both main activities extending FragmentActivity, which the existing getSupportFragmentManager calls suggest. E5Host needs the matching imports. Each test then drops its local copies and the LocalActivityManager import, imports the shared versions, and GPRS renames its child calls to page. R.id.fragmentHost now resolves from E5Host's package, so I should check that the WiFi module sees the same id. The existing tests stay unchanged in behaviour and serve as the check.